The names in OrochiCollision do not match what the values are, which makes the collision code hard to follow. In bodyBox the variables for the horizontal Z extent of the rotated body box are called yMin and yMax, while the real Y extent comes from LOCAL_BOUNDS. The helper that gathers tracked Orochi bodies near a search box is called "missing", which says nothing about what it returns. In the frame transform, the intermediate values are called "primary" when they are the result of applying pitch. These should be renamed to say what they hold, with no change in behaviour.

In bodyBox, the code turns each of the four horizontal corners of LOCAL_BOUNDS, scaled by 2.2 on X and 1.6 on Z, by 180 degrees minus the yaw. It keeps the lowest and highest rotated x and z. The z results go into variables named yMin and yMax. The box is then built from position.z plus those values, while the real vertical extent comes from LOCAL_BOUNDS.minY and maxY scaled by 1.35. So the math is right, but anyone reading the AABB constructor sees "y" on the z slots. That looks like an axis mix-up and invites a wrong "fix". I rename the pair to zMin and zMax and leave every expression as it is, including the 0.03 inflate.

The world(Vec3) transform in the frame first tilts local y and z by the pitch, then turns by the yaw and negates the vertical. The two middle values are called primaryY and primaryZ. "Primary" does not say which rotation has been applied. pitchedY and pitchedZ do. The formulas stay the same. I should check that the matching local(Vec3) inverse stays readable next to it, but I will not change its math.

The helper named missing takes a level and a search box, builds a list of Orochi, and prunes the BODIES weak references as it goes (the removeIf over reference.get()). Its only caller I know of is candidates, which joins its result with loadedHeads. A name like loadedBodies pairs clearly with loadedHeads and describes the output. Renaming is better than adding a comment, because the caller reads as prose afterwards. It is private, so no outside code can depend on the old name. I will still search the project to be sure nothing else calls missing before I rename it.

This fits a wider naming cleanup in the Orochi code. Neighbouring classes get the same treatment: a boolean in OrochiGate.entityInside becomes intersects, tail geometry separates progress from age, and the neck point parameters get names that match their use. I will keep this file to renames only so the review stays simple.

There is no new logic to test. The check is that behaviour does not change. Existing tests should pass untouched. If I add anything, I would pin bodyBox for a few yaw values, such as 0 and 90, against known expected corners. That guards against a later attempt to "correct" the axis by hand. A check that frame world and local still round-trip a point would also catch any slip during the rename.